In the wardrobe header, touching the price area does nothing: its touch listener swallows the event and ignores it. Touching the price should bring up the promotional offer flow, so players who tap the price can reach the offer instead of getting no response.

Right now WardrobeHeaderView gives wardrobe_header_price_layout an EmptyTouchListener(0). Going by the name, that probably consumes the touch and does nothing, so the price block is a dead zone. The forward button and the other header targets already use HeaderActionTouchListener, told apart by their trailing int. I could fold the price into that listener with another distinct int. But a promo action is a different concern from header navigation, and it probably needs neither the view nor stateManager. So I'm giving the price layout its own promo-specific listener, which keeps the same constructor shape with the 0 argument.

What that listener does on touch belongs in the other files, and I still need to check them. I also need to check whether EmptyTouchListener is used anywhere else before I drop the import. A test should confirm that a touch on the price layout starts the promo flow. It should also confirm the forward button and the other header actions still behave as before.